Turning a brand's card background and text colour strings into colours for MaterialButton.customizeByBrand goes through a two-argument helper that takes the string and a fallback. Colour parsing should read as an operation on the string itself and match the rest of the codebase. The fallback behaviour must not change.

Today customizeByBrand takes brand?.cardBackgroundColor and brand?.cardTextColor and passes each to tryParseColor with a fallback: context.primaryColor for the background, and the colorAppBackground resource for the text. If the brand or the field is null, the elvis operator supplies the same fallback. The helper is probably being turned into a String extension, since the new call form is it.tryParseColor(fallback). That means its declaration changes elsewhere, and any other call sites using the old two-argument form need updating in the same pass, or the build breaks. I'm keeping the outer let and elvis as they are, so null handling stays identical.

A test should confirm that a valid hex string parses to the expected colour. It should also confirm that an invalid string returns the given fallback, and that a null brand or null field still ends up with primaryColor and colorAppBackground.